The test-list content for the quiz screen still refers to the old repository package, the old view-model type and the old names of the header, part-row and dictionary content classes. The rest of the quiz package has moved to the new names, including the history and section lists and the screen code that builds this class. As a result, this class no longer fits with its callers or its collaborators. It should use the current types and classes while rendering exactly the same items, in the same order, with the same group keys and kinds.

Today TestListContent keeps a ContentRepository imported from the old repository package and an AppViewModel. When its lambda runs on the LazyColumn scope, it emits the list in a fixed order: TestHeaderContent kinds 0 and 1, the finish button, then one row per syllabus part built by TestPartItems, keyed null with an ItemType(9, list). After that come the submit button, TestHeaderContent kind 2, DictionaryContent kinds 0 and 1, and finally QuizScreenContent kind 7 with the repository and kind 8 with the view model. Each item except the two buttons is wrapped in an R.a_2 with its own fixed integer key, and the part rows share a single one.

The problem is that these names are stale. Neighbouring classes such as HistoryListContent and SectionListContent now take a QuizState where they took an AppViewModel, and they import ContentRepository from app.data. The screen code in app.quiz.ui imports TestListContent alongside QuizState and TestListContent2. The header content this class builds is now TestListContent2, the part rows are QuizListItem, and the dictionary blocks are DrillHeaderLambda. While this class still names the old types, it cannot be constructed from the updated callers and cannot reach its collaborators.

I could leave AppViewModel in place and bridge it to QuizState, or keep the old class names as thin aliases. That would leave two names for one thing and put conversions at every call site, even though the other list-content classes have already switched outright. So I will switch this class directly. The field and the constructor parameter become QuizState, the import becomes app.data.ContentRepository, and the three content classes are referred to by their current names. Local variable names such as header, testPartItems and dictionaryContent can stay as they are. I will also update the comments that name the old classes, so they describe TestListContent2 and QuizListItem.

The risk is in behaviour, not in naming. Every group key, the kind numbers 0, 1 and 2 for the headers and 0 and 1 for the dictionary blocks, the shared test id, the position of the two buttons, and the ItemType(9, list) over syllabus.parts must all stay the same. If they shift, recomposition would lose its slots. I also need to confirm that QuizScreenContent has a constructor that takes a QuizState with kind 8, next to the one taking the repository with kind 7. That overload probably changed along with the rename, but I still need to check it, because the constructor call itself stays the same. Whatever builds TestListContent should already pass a QuizState, and I need to look at that call site too.

A test should pin down the emitted sequence for a syllabus with a few parts. It should check that the items come in the order above with their keys, that the part count equals syllabus.parts.size() with a null key, and that each header and part row receives the same test id and repository. It should also check that only the kind-8 QuizScreenContent receives the QuizState.